The ProcessJobsTest class comment and its skip message read as dated. The Javadoc calls the subject "the PROCESS agent's jobs", and the assumption message says a component is "not in the build yet". The wording should describe the test plainly and state the skip condition without implying a timeline.

The class Javadoc of ProcessJobsTest opens with "The PROCESS agent's jobs, from the server's start…". The test covers the PROCESS agent as a whole, from the server's start through the client library, so naming only its jobs is narrower than the rest of the sentence. The assumeTrue in the setup checks built(...) for the native engine and the archive agent. When either is missing it skips with "the native engine or the ARCHIVE agent is not in the build yet". The "yet" implies that these components are still pending. That reads as stale once they exist, and it is misleading in any build that simply leaves them out.

I am changing wording only. The subject of the Javadoc becomes "The PROCESS agent", and "yet" comes off the message. The built() condition, the port selection and the server startup all stay as they are. No test changes are needed. The skip still happens under the same condition, and only the reported text differs.